The reward map screen drives the osmdroid map through calls with unclear one-letter names: `e(...)`, `g(18.0)`, `C()`, `D()`, `E(...)`, and `TileSourceFactory.a`. Nobody reading the activity can tell whether a line centers the map, zooms it, enables an overlay or pauses the view. The calls probably do not match the library's published API either, so the screen is hard to build and maintain. I want the screen to use osmdroid's ordinary public methods throughout, with exactly the same behaviour as today.

Today the activity sets up an osmdroid `MapView` and several collaborators through opaque method names. In `initMap` it creates a `MyLocationNewOverlay` and calls `D()` on it, creates a `CompassOverlay` and calls `C()` on it, then calls `g(18.0)` and `e(defaultPoint)` on the `IMapController`. The my-location handler and `onResultSelected` repeat that `g`/`e` pair, and the location callback calls `e` alone. `getCurrentMapLocation` reads `box.e()` and `box.f()` from the `BoundingBox`. `onCreate` calls `E(appCtx, prefs)` on `Configuration.getInstance()` and sets `TileSourceFactory.a` as the tile source. The lifecycle methods forward to `mapView.C()` and `mapView.D()`. Whatever these names once resolved to, they say nothing about intent, and they probably don't line up with the osmdroid artifact the project should depend on.

The root problem is that one letter means different things on different receivers. `C()` on the compass overlay has to be `enableCompass`, while `C()` on the map view is the pause hook. `D()` on the location overlay is `enableMyLocation`, while `D()` on the map view is resume. So I can't fix this by search-and-replace. I have to read each call site by its receiver type and context: `onPause` forwarding to the view's `onPause`, the controller pair being `setZoom` then `setCenter`, `Configuration.load` running before the layout inflates, and `MAPNIK` as the default tile source.

I considered two alternatives. One is a thin wrapper around osmdroid with its own readable names. That adds a layer for no gain, because the library already exposes readable methods. The other is to keep the current calls and pin whatever build makes them resolve. That preserves the confusion. Calling the public API directly keeps the activity small and makes it read like any other osmdroid screen.

Some mappings need care. For `getCurrentMapLocation`, the surrounding code builds a `Location` from the visible box and names it the current map location. That makes `getCenterLatitude`/`getCenterLongitude` the right reading, not an edge or span. `onResultSelected` passes an `IGeoPoint` to the controller, and `setCenter` accepts that interface, so no conversion is needed. Call order matters and stays as it is: zoom before center wherever both are set, the overlays enabled before being added to `getOverlays()`, the `post(this::onMapReady)` deferral, and the location callback calling `stopLocationUpdates()` after centering. The zoom level of 18.0 stays the same at every site.

Beyond this file, the build's osmdroid dependency probably needs a check that these method names resolve, and other screens that touch osmdroid may have the same pattern and deserve a look. Unrelated names such as the toast's style reference are out of scope here.

For tests, compilation against the published library is the first gate. Beyond that, an instrumented test should check the following:
- selecting a search result leaves the map centered on the result's coordinates at zoom 18.
- `getCurrentMapLocation` returns the center of the view's bounding box.
- with a last location set, the my-location action recenters on it, and with none it only shows the message.
- the overlays report as enabled after `initMap`.
- pausing and resuming the activity forwards to the map view without errors.